The CustomRadioComponentEvent subclasses have private constructors, so nothing outside each class body can create an event to dispatch. These events carry no data, so each should exist once, be usable from anywhere in the module, and compare by identity.

Today each of the five CustomRadioComponentEvent variants (OnActivated, OnDisabled, OnEnabled, OnFocused, OnUnfocused) is a class with a private no-arg constructor. That means the component code cannot create an instance to send, and a `when` over the sealed type can only match with `is` checks. Since none of them hold state, a class adds nothing. Making each one a Kotlin object gives a single instance that can be referenced directly. Equality then works by identity, and `when` matching stays exhaustive. I prefer this to just making the constructors public, because that would allow pointless separate instances that compare unequal.

The sibling BaseDateTimeStateEvent needs the same fix for OnDisabled and OnFocused. Its doc comment about construction being limited to the class bodies should go too. Call sites probably need a look for any `is OnX` checks or constructor calls. A test should confirm that every event can be referenced and dispatched, and that two references are equal.